Callers of the option-holding classes have to cast what they get back. This covers the gallery folder's MediaItem list, the sort/filter section's FilterOption list and the filter state's String values, because those getters return raw or loosely typed collections. The casts clutter the gallery and filter screens, hide mistakes until runtime, and draw unchecked warnings. The getters should return their real element types, so that callers read plainly and the compiler catches a wrong element type.

Right now GalleryAdapter casts `album.getOptions().get(pos)` to MediaItem in four places: loading the Glide image, setting the selected flag on click, passing the URL on long press, and reading `isSelected()` in applySelectionStyle. Activity_GalleryPreview does the same with `folder.getOptions().get(position)` and iterates a cast `(ArrayList<MediaItem>)`. SortFilterDialog casts options to FilterOption and map values to String. All of this means `getOptions()` and `getValues()` probably return raw types. The root cause is in the model classes, so I'm giving FieldGroup's options (and the filter section and state classes) proper generic element types. Once that's done, every cast becomes redundant, and I'll drop them. One alternative is to keep the casts and add @SuppressWarnings. That would leave the noise in place and still not let the compiler check anything, so I'm not taking it.

Some things still need care. `folders` itself still looks loosely typed, since callers cast to FieldGroup or FilterGroup, so those casts stay for now. I also have to check every other caller of the retyped getters, plus anything that fills these lists, to make sure it really inserts MediaItem, FilterOption or String. If something puts in another type, the code will now fail to compile at that spot instead of throwing a ClassCastException later. Runtime behaviour should not change, because erasure means the casts were the only difference. A test should confirm that selection toggling and the filter defaults, meaning the first option and the sub_type_id carry-over, behave the same as before.